The camera onboarding test builds its whole harness by hand. It starts its own MQTT broker class rule and its own cloud server, keeps its own dashboard activity controller, and tears all of that down again, including clearing the shared preferences. Other device-list screen tests need the same fixture. Keeping a separate copy here means the setups can drift apart, and state can leak between test classes when one copy forgets a cleanup step. I want this test to reuse the shared device-list fixture, and to keep only what is specific to cameras: the fake access point, the MQTT service and the camera host property.

Right now AddCameraTest manages everything itself. It declares a static ExternalResource broker class rule built from MQTTServiceBrokerTest.broker(). In setUp it starts a CloudServer on port 0. It holds an ActivityController for the DashboardActivity. Its @After method destroys the host, destroys the MQTT service controller if there is one, closes the camera, stops the cloud, drains callbacks, clears the camera host system property and wipes PreferencesUtiles' shared preferences. Most of that is not about cameras. It is the standard device-list screen fixture, repeated.

I plan to have the class extend DeviceListScreenTest and lean on it for the broker, the cloud server, the activity host and the preference cleanup. The cloud field, host field, broker rule and their imports go away, and setUp keeps calling ownerWithHome(cloud, ...) against the inherited cloud. The base fixture probably starts its server during construction and so declares a checked exception. That means the subclass needs an explicit constructor that throws Exception, even though the body is empty. That part still needs a check against the base class.

The @After method needs care. If I keep the name tearDown and the base class also has an @After tearDown, JUnit treats mine as an override. The base cleanup would then be silently skipped, and the cloud and host would leak. So I rename it to cameraGone. Both methods then run, with the subclass's @After before the superclass's. That order suits me: the MQTT service and the camera access point close first, then the base destroys the host, stops the cloud and clears preferences. setUp keeps its name. I should confirm the base class has no @Before with the same name, or I would shadow it the same way.

The other option would be to pull the broker and cloud into a shared JUnit rule and compose it here. That would be a bigger change, and the other device-list tests apparently already use the base-class pattern, so inheriting keeps things consistent. Camera-specific state stays local: CameraAccessPoint, the callback executor, the MQTT ServiceController and the CAMERA_HOST_PROPERTY system property. The base knows nothing about these.

The existing tests should pass unchanged. That is the main check. I also want to confirm that running the class twice in a row, or next to other DeviceListScreenTest subclasses, starts each run with empty preferences and a fresh cloud. That would show the base cleanup really runs now that my @After no longer shadows it. If a setUp failure leaves camera null, cameraGone would throw on camera.close(). That was already true before, but it is worth noting.